The shape factories in the world API tag each shape with a bare integer kind: 0 for cuboid, 1 for line, 2 for sphere, 3 for cylinder, 4 for polygon. The minimum-vertex check in build() compares against those same literals. The UI node factories do the same with 0 through 9. Nothing ties these numbers to the wire protocol that reads them. That makes the code hard to read, and a renumbering on the protocol side would silently break it. The kinds should come from the protocol's own definitions, with no change to observable behaviour.

Today each static factory on Shape passes a literal kind into the Builder constructor. cuboid passes 0, line 1, sphere 2, cylinder 3 and polygon 4. Builder.build() then works out the minimum vertex count from those same literals: 3 when kind is 4, 2 when kind is 0 or 1, and 1 otherwise. It throws an IllegalStateException if fewer points were added. The numbers carry the whole meaning of each shape type, yet nothing in this file says where they come from. Someone reading build() has to cross-reference the factories to learn that "4" means polygon.

The kind is what goes over the wire, so the authoritative values belong with the protocol definitions. I'll have Shape import dev.ixvavex.api.protocol.TehoProtocol and refer to named constants there: SHAPE_CUBOID, SHAPE_LINE, SHAPE_SPHERE, SHAPE_CYLINDER and SHAPE_POLYGON. Node gets the same treatment for its ten UI kinds. I could add private constants inside Shape itself, which would be smaller. But that still leaves two independent sources of truth, one here and one on the protocol side. An enum would be tidier still, but it would change the Builder's int field and whatever encodes it, which is more than this cleanup needs.

The condition in build() must keep exactly its current shape with only the literals replaced. Polygon needs 3 points, cuboid and line need 2, everything else needs 1. Sphere and cylinder fall into the default branch, so they don't need explicit mention. The clamping of radius and height, the unclamped polygon floor, and the min/max corner ordering for cuboids all stay as they are. This only holds if the protocol constants have the same values the literals had: 0–4 for shapes, 0–9 for nodes. I still need to check TehoProtocol's definitions against that.

A test should pin each factory's resulting kind to the matching TehoProtocol constant. It should also pin the vertex minimums: a polygon with two points fails build() with the "needs at least 3 points" message, a line with one point fails, and a sphere builds with just its centre. Ideally another test asserts the constants' numeric values, so a renumbering is caught deliberately rather than by accident.